The login screens and other fragments push shared events using bare integers, such as 44 to open an H5 page and 1 to signal a login-state change. Readers can't tell what a number means, and a typo silently fires the wrong event. Each event should be identified by a readable name, so senders and listeners stay in sync and the code is easier to maintain.

Right now the password-login fragment calls mEvent.eventPush(44, new H5Info(...)) for the service agreement and privacy policy spans. After a successful TIM login (code == 0) it calls mEvent.eventPush(1, null). On any other code it toasts desc and stays on the screen. Those numbers only mean something if you know what the listeners expect. UserAuthStatusFragment switches over 1, 25, 8, 34 and more, so a single mistyped literal breaks navigation with no compile error. I'll use the named constants in EventObj.EventFlag, goH5 and isLogin here, instead of keeping local constants per fragment. Those constants are probably meant as the one shared definition, and switch cases in observers need them to be compile-time constants.

The change should be purely mechanical, so behaviour stays identical. Each name must resolve to the same integer it replaces: goH5 to 44, isLogin to 1. I'll check EventObj for that, probably with a small test that asserts the values. The same swap is needed in CoLoginFragment, SmsLoginStep1Fragment, AboutFragment, SettingFragment and UserAuthStatusFragment, plus whichever observers still switch on raw numbers. Each file needs the EventObj import.